Conversion types are passed around as bare integers like 1 to 13. The home grid, the file chooser, the presenter and pdf_to_file each hardcode them separately, so reading or changing a mapping means cross-checking numbers by hand. The types should have shared, readable names so each call site is clear and consistent.

Right now pdf_to_file in Pdffunction branches on type == 4 for HTML and type == 5 for text, and returns "" for anything else without starting a conversion. The presenter calls it with the literals 4 and 5, and the home fragment and the chooser activity each carry their own copies of the same numbers. Nothing ties these together except comments, and those comments already have to spell out which number means what.

I'll refer to the types through a single ConverterType holder of named int constants. Those values still need to equal today's numbers, because the type also travels as an intent extra and as a statistics event name, so renumbering would silently break both. Plain constants, rather than an enum, keep the switch statements and getIntExtra working as they do now. In pdf_to_file I compare against TYPE_PDF_TO_HTML and TYPE_PDF_TO_TXT, leave the fallback untouched, and reword the comment to match. A test should pin each constant to its current value and check that an unmatched type still yields "".